The action tree table leaks SWT images. Its label providers build a new Image from a descriptor each time an icon is requested: the Dead status icon, the child-session monitor icon, the user-log icon and the child-sessions folder icon. None of these images are disposed, so in a long-running session with frequent refreshes the OS handle count keeps rising, and it can eventually run out. Icons should look the same, but repeated requests for the same icon should reuse one shared image instead of allocating a new one each time.

Right now several branches of the label providers call createImage() directly. The Dead override for an ActionRuntime whose session has status -4 does it. So do the child SessionRuntime branch (one with a non-null parent session id), the LogRuntime branch and the VirtualChildSessionContainer branch. Each getImage call therefore allocates a fresh SWT Image that nothing owns or disposes. Tree viewers call getImage on every refresh and every expansion, so the leak grows with use. The child-session case is the oddest. It already goes through ExtendedImageRegistry.INSTANCE.getImageDescriptor, but then calls createImage on the result, so it throws away the registry's caching.

The fix is to route all of these through ExtendedImageRegistry.INSTANCE.getImage. That method accepts either a descriptor or the object returned by CriteriaEditorPlugin.INSTANCE.getImage, caches by key and owns the resulting Image. One alternative is to track the created images in the composite and dispose them in dispose(). That adds bookkeeping, still creates duplicates per refresh unless I cache them myself, and the registry already does that job. Another option is the plugin's own ImageRegistry, but the EMF registry is already used in this file, so staying with it is consistent. Images from the shared registry must never be disposed by callers. I need to check that nothing in this class or in its dispose path disposes returned images. I'll also check whether SessionRuntimeViewLabelProvider.getStatusImage and ActionRuntimeLabelProvider.getNameImage create images the same way; they probably need the same treatment.

For a test, I would request the icon for the same element twice and assert that the same Image instance comes back and is not disposed. I would do this for a log entry, a virtual container, a child session and a dead-session action. An optional second check is that the handle count stays flat across repeated viewer refreshes.